On the loan screen, the monthly payment shown is just the principal divided by the months, with the interest left out. It should be the total with interest spread over the months. Also, reopening the screen leaves the previous text-to-speech engine running instead of releasing it.

Right now `aylik` is computed as `loanAmount / (years * 12f)`. So 1000 over 2 years shows about 41.67 a month, even though the interest figure `totalKM` appears next to it and `totalC` (the total with interest) has already been computed above. The monthly figure should use `totalC`, which gives 1100 / 24 ≈ 45.83 for 1000 at 5% over 2 years. The zero-years behaviour stays the same: the division is still on doubles, so it yields Infinity, or NaN when the total is also 0, without throwing. I'll update the comment to match. The same principal-only division appears in the other loan screen and gets the same fix. A test should check 1000, 5%, 2 years → ≈45.83, and check the zero-years result.

For TTS, `ShareHelper.tts` is a static field that each screen overwrites. The old engine is never shut down, so it keeps holding its engine connection. Before assigning the new one, I'll call `shutdown()` on the existing instance if it isn't null. I'll apply the same guard at every screen that sets the field, because any one of them can replace another's engine.